Test classes keep borrowing small helpers from one another: SettingsTest reaches into ProfileTest for finding a view by its text, and into MyMediaTest for making a PNG and picking it. Other tests carry their own copies of tap, phone, dialogText, sent and view lookups. Shared test utilities should live in one common place, so tests stop depending on each other and the copies stop drifting apart.

Right now SettingsTest calls ProfileTest.find to locate the "《registration protocol》" text on the about screen. In the feedback flow it uses MyMediaTest.png(0xFF3366FF) and MyMediaTest.pick(feedback, picture). Each of these ties one test class to another's static internals. Other test classes have the same pattern. WebPagesTest has its own byText and a private findBanner. MatchTest and PersonalCenterTest each define their own dialogText, and MatchTest also has its own tap, phone and sent. UnreachedScreensTest calls MyMediaTest.png.

I'm gathering these into Host, which every test already uses for idle, next, await and text. SettingsTest then calls Host.find, Host.png and Host.pick. Host.png takes the width and height explicitly, and I pass 30, 30 here. Probably that matches what MyMediaTest.png produced before, but I still need to check its size so the feedback picture and the grid count behave the same. The assertion that the adapter holds two cells, the picture plus the add cell, should still pass. ProfileTest and MyMediaTest also need to point their callers at Host, which I still have to look over.